In the address picker, switching provinces quickly can leave the city wheel showing cities from an earlier province. A slow reply for a province the user has already scrolled away from overwrites the correct city list. Only cities for the currently shown province should appear.

Right now getCityData sends the province id as the "province" parameter, and the callback trusts whatever BeanAddress comes back. On success with a non-empty cityData, it makes mWvCity visible and replaces mBeanCity. Requests are not cancelled when the province wheel moves. Replies can arrive out of order, so the last reply to land wins, not the reply for the province being shown. The simplest fix is to capture provinceId in the callback, which means making the parameter final for the anonymous class. On arrival, I compare it with mBeanProvince.get(mWvProvince.getCurrentItem()).id and drop any stale reply.

This check goes before the success branch, so a stale failure also leaves the wheel and the confirm state alone. That seems right, since a failure for an old province says nothing about the current one. Cancelling in-flight requests would be cleaner, but I'd have to check whether HttpLauncher supports it. A request counter would work too but adds state. The id comparison uses fields that already exist. Because it calls equals on provinceId, a null id would throw, so callers probably need to pass a non-null id; that needs a look. A test should fire two requests, resolve the first after the second, and check that mBeanCity holds the second province's cities.